The touch handling and tile setup in GameScreen are harder to read than they need to be. The unprojected touch point is called `ans`, which is easily confused with the player's answer in `myAns`. The delete-button spacing divides by a length plus one minus one. The tile string is built with a needless string copy and empty-string concatenations. I'd like this code tidied so intent is clear at a glance, with no change at all in how tiles are generated, where taps land, or how the delete button behaves.

Right now the tile constructor copies `answer` with `new String(answer)` and then appends five random letters from `ALPHABET` using `""+ALPHABET.charAt(index)`. Strings are immutable, so the copy buys nothing and a plain assignment is equivalent. Because `chars` is a String, `+=` with a char already appends that character, so the empty-string prefix is noise. The padding loop still runs five times and the shuffle afterward is untouched, so the tile count and contents stay the same.

In `touchDown`, a Vector3 is built and then reassigned from `camera.unproject`. Since unproject works on the vector it is given and returns it, I can create it inline and bind the result once. I'm calling it `touch`, because `ans` next to `myAns` and `answer` suggests it holds the answer text when it is really a world-space tap position. Every hit test on the letter tiles and the delete button then reads from `touch`, and the comparisons stay strictly greater-than and less-than as before. The delete-button `step` divides by `answer.length() + 1 - 1`, which is just `answer.length()`. I'm writing it that way so nobody thinks the extra terms are a deliberate offset. The resulting `xr` and `yr` for the delete button are numerically identical.

I'm not touching the tile-grid or delete-button geometry beyond that simplification, and I'm not changing the behaviour where delete clears the whole answer and frees every tile. A check should confirm three things. First, a generated tile string is the answer's length plus five and contains every answer letter. Second, taps at known world coordinates still select the same tile indices. Third, a tap inside the delete rectangle still empties `myAns` and clears `addLetter`.